The React bundle updater is hard to read and maintain. Its scheduling, subscription and lifecycle code uses helpers with unclear names and positional arguments where plain RxJava and AutoDispose calls would do. The hash check loads the whole downloaded zip into memory. It also still calls activity accessors for bundle MD5 and perf session id that have been renamed to matched path and session id. I want the updater to use standard RxJava and AutoDispose operators, check the hash straight from the file, and call the current activity accessors. Update, install and tracking behaviour must stay the same.

Today the updater wires its streams through helpers with unclear names. `scheduler` is a lazy `e80.n`. `subscribeBundle` calls `observable.k(...)` and builds a converter from `com.uber.autodispose.d_2.a(j_2.a0_3)`. The main-thread startup path chains `b80.s(subject).e(...).k(r70.a_2.a()).m(...)` with `v70.a_2.e` and `v70.a_2.c` as trailing arguments. `checkUpdate` moves work onto `ThreadPoolScheduler(ThreadPoolType.DEFAULT)` and flat-maps with `.g { }`. Nobody can tell from the call site which operator runs or which thread it lands on, and that is the real problem. These map onto familiar calls: `observeOn`, `delay`, `subscribe`, `flatMap`, `Observable.wrap`, `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)` with `as(...)`, and `AndroidSchedulers.mainThread()`.

For the shared scheduler I use a `SingleScheduler`, so bundle results are still handled one at a time on a single thread. That matters because the result consumer touches shared bundle records. For the update list I use `TaskDispatcher.ioScheduler()` rather than `Schedulers.io()`, so the work stays on the app's own pool. The unbound scope provider keeps the current fire-and-forget lifetime, because these subscriptions are not tied to any screen. The delay in the main-thread path stays at `counter * 0L`, so it is still zero; I leave it as it is.

The filter and mapper inside `checkUpdate` move to `DownloadingCheck` and `DownloadStartAction(scene)`, and the error handler in `subscribeBundle` becomes `DownloadErrorHandler(bundle)`. `DownloadStartAction` now builds its observables with `Observable.create` and routes the patch branch to `ReactBundleUpdater.patchUpdateBundle`. Its results therefore need a cast to `Observable<Pair<BundleInfo, Boolean>>`, and the filter result needs a cast to `Boolean`. `subscribeBundle` also casts the incoming `Observable<*>` to `Observable<Any>` so `observeOn` and `as` type-check. The generic casts are unchecked, so every caller has to pass the element types it expects.

The hash check is `bundle.hashValue == Md5Utils.md5(zipFile.readBytes())`, which holds the whole package in memory. I switch to `FileUtils.md5(zipFile)`, which probably streams the file. I still need to confirm it returns the same hex form and letter case as before. If it does not, every install would quietly be skipped, because a mismatch simply never reaches `installBundle`.

The activity accessors for `bundleMd5` and `perfSessionId` become `getMatchedPath()` and `getSessionId()`. The same rename reaches `DownloadStartAction`, the frame monitor task, the RN manager, the instance manager, the bridge module and `JSIBridge`, and other callers probably need it too. The `bundleMd5` field in the stats record keeps its name but now holds the matched path. I need to check that downstream reports accept that value.

The subscriptions in `checkUpdate` and the main-thread path now pass only an onNext consumer, where before they had explicit error and completion arguments. Whether an upstream error can reach them, and where it would go, still needs a look. Tests should cover four things. A zip whose MD5 matches `hashValue` gets installed, and one that does not is skipped. Bundle results are handled on one thread in order. The `checkUpdate` stream filters by network and flat-maps through `DownloadStartAction`, so a `true` result triggers `subscribeBundle` and removes the bundle from `downloadingBundles`. Stats records carry the matched path and session id from an `XhsReactActivity`.